When printing an API listing, the first method of an interface is labelled with the interface's own Javadoc ("demo service") instead of the method's Javadoc. Every method row should carry the description written above that method, so the exported listing is accurate.

Right now, when the inner scan in ToApiXls reaches the interface declaration, it appends the simple name to className and does a `continue`. That keeps the same scan going. The next line with "(" after column 0 is treated as a method signature and printed with the comment text already gathered, which is the interface's Javadoc. So `create` comes out as "demo service。" and only later methods get their own text. The existing test even expects that wrong label. The fix is to `break` instead of `continue` once the interface name is recorded. The outer loop then reads the next Javadoc, and each method pairs with the comment directly above it. I will also update the nearby code comment to describe this. I prefer this to clearing the text in place, because it reuses the outer loop's existing comment handling.

The test should give `create` its own Javadoc ("create text") and assert that both rows print their own text with the qualified class name demo.api.DemoService. One edge case needs a look: a first method that has no Javadoc. After this change it is probably no longer paired with anything, so whether it still gets printed is worth checking.